The home-screen listeners, including BedroomsListener, are built against a project-local `database` package with its own `ValueListener` type. They should be usable directly as listeners on the Firebase Realtime Database. The aim is that bedroom counts and similar values keep loading from Firebase as before, without relying on a parallel local interface.

BedroomsListener currently imports DataSnapshot, DatabaseError and ValueListener from a local `database` package and implements ValueListener. It fills the applicationPopupBedrooms view for a given ownerID and propertyID and reports problems through ErrorReporter. Because its type is the local interface, it cannot be registered as a Firebase value listener directly. I will point the imports at com.google.firebase.database and implement ValueEventListener. The callback bodies should then compile unchanged, provided the local snapshot and error types exposed the same methods the body calls. That needs a look: any accessor that exists only on the local types would break.

The same swap has to happen everywhere the local interface is implemented. That includes MonthlyRentListener, BathroomsListener, GreetingNameListener, LeaseCheckListener, the Kotlin InvitationDataListener, and others. Every call site that registers these listeners should also be checked to make sure it passes them to a Firebase reference. I am changing the imports rather than writing an adapter around the local interface, because an adapter would keep two listener types in circulation. A test should confirm that a snapshot carrying a bedroom count ends up displayed in the popup view, and that onCancelled still forwards to ErrorReporter.